The job category screen still builds against our home-grown `runtime` layer: `Composer`, `ComposerImpl`, `MutableState`, `ComposerEmpty` and `SnapshotPolicy`. The rest of the UI code is moving onto the real `androidx.compose.runtime` API, and this screen should move with it. The search query must survive recompositions. The category list must keep being seeded only once from `items`. The slot table must stay balanced. Leaving one screen on the old layer keeps that layer alive and mixes two composer APIs in one tree. That split makes group and node bugs harder to track down.

Today `jobCategoryScreen` casts its composer to the local `runtime.ComposerImpl`. Its remembered-slot checks compare against `ComposerEmpty.EMPTY`. It creates state through `ComposeUtils.mutableStateOf` with a `SnapshotPolicy` constant: `structural` for the query string and `referential` for the category list. Groups close through a single `end(Boolean)` call, where `false` closes a replaceable group and `true` closes the node that `startNode()` opened. Each layout block reads the locals with `currentCompositionLocalMap()` as a method. Sibling files such as `ChatItem`, `ClaimDetailContent` and `SectionContentLambda` are switching to the androidx types at the same time, so this file has to follow, or the shared composer instance would be typed two ways.

The mapping is mostly one to one. The empty marker becomes `Composer.Empty`. State comes from `androidx.compose.runtime.mutableStateOf`. Each `end(false)` becomes `endReplaceGroup()`, and the `end(true)` that closes the inner content column becomes `endNode()`. `currentCompositionLocalMap` becomes a property read. Once these are in, the imports for `ComposerEmpty`, `SnapshotPolicy` and the local `Composer`/`ComposerImpl`/`MutableState` can go. The `runtime.ComposeUtils` import stays for now. It is probably still used elsewhere in the file, and I'll check that before deciding whether to drop it.

The policies are what I must not get wrong. `SnapshotPolicy.structural` maps to `structuralEqualityPolicy()` for the query. `SnapshotPolicy.referential` maps to `referentialEqualityPolicy()` for the categories. Using the default policy for both would be tempting, since the sibling `ClaimDetailContent` uses structural for its Boolean. For the category list, though, structural equality would change when writes count as changes. The filter block mutates `category.subCategories` in place, so list equality could hide updates. The existing comment states the seeding semantics: categories come from `items` only on first composition, and a later different `items` is not applied. I'm keeping that behaviour exactly as it is, not fixing it here.

The group boundaries are the subtle part. The opening calls are still `startReplaceableGroup` in this file, while the closes become `endReplaceGroup()`. In androidx those are meant as matched pairs with their own counterparts, so the pairing still needs a look. `SectionContentLambda` switches its opens to `startReplaceGroup`, and this file may need the same for consistency. The node side is simpler: `startNode()` is kept and is closed by `endNode()`. The comment about closing the inner column before the footer opens must stay true, so that `endNode()` has to sit right before the footer's measure policy is built.

Other call sites matter too. Anything that passes a composer into this function, and the helpers it calls with `composerImpl` (`ColumnMeasurePolicy.measurePolicy`, `ModifierFactory.materialize`, `ComposableLambdas.rememberComposableLambda`, `SupportUtils.primaryButton`), probably need to accept the androidx `Composer` type. I'll check each of their signatures rather than assume they already do. The `onConfirmClick` remember block follows the same empty-check pattern, so it picks up the same marker and group close.

A test should pin down several things. The typed query survives a recomposition and is not reset to an empty string. Passing a different `items` list on a later composition leaves the held categories unchanged. Filtering still keeps categories whose name or any sub-category matches. Composing the screen, then recomposing it with changed state, must complete without slot-table imbalance errors. That last check is the one most likely to catch a wrong group or node close.